The audit data list adapter extends BaseQuickAdapter as a raw type. Its convert callback therefore receives a plain Object that has to be cast to AuditDataEntity by hand. The adapter should declare its item type so the compiler checks that rows are bound to the right entity. This makes the code safer and clears raw-type warnings.

Right now AuditDataAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts every item to AuditDataEntity before handing it to bindItem. A wrong element type in the data list would only fail at runtime with a ClassCastException, and the raw supertype produces unchecked warnings. The same pattern shows up in the other adapters, such as AuditObjectAdapter, AudioEvidenceAdapter and the bill adapters, so I am applying one fix to all of them.

I parameterize the class as BaseQuickAdapter<AuditDataEntity, BaseViewHolder> and change convert to take AuditDataEntity directly, which removes the cast. bindItem keeps its signature. Callers that build the adapter or read items from it probably need a look, because a List of the wrong type passed to the constructor will now fail to compile. That is the point of the change. A test should confirm that binding an AuditDataEntity list still fills each row as before.